When a file is larger than the content load limit, our constrained revision wrappers read a truncated prefix from the file on disk. That is wrong for historical or non-working-copy revisions: the disk bytes are not that revision's content. Oversized non-current revisions should return no content instead.

Today, in CodeChangeService, the wrapped revision returns the delegate's bytes when the virtual file's length is at or under maxContent from FileSizeLimit.getContentLoadLimit. Above that, it opens inputFile.inputStream and reads exactly maxContent bytes. The virtual file is the working copy. For a base or other past revision, the result is a prefix of the current file dressed up as old content, which is misleading downstream. The same pattern exists in ConstrainedBinaryRevision, which uses FileUtilRt.LARGE_FOR_CONTENT_LOADING as its limit.

Truncating the delegate's own bytes would force the whole large revision into memory, which these wrappers exist to avoid. So I keep the disk read only when delegate is a CurrentContentRevision and return null otherwise. Callers already handle null, because a missing virtual file returns null. Both wrappers need the same guard. A test should pin that an oversized current revision still yields exactly the limit's bytes and an oversized non-current one yields null. It should also show that files within the limit still come from the delegate.